The buttons-row popup code, including ButtonsMenuDismissCallback, refers to Kotlin runtime types through opaque short names like v_2, a_2, m0_2 and e0_2.a. This makes the callback hard to read and maintain. It should use the real Kotlin runtime types instead, with no change in behaviour.

Right now ButtonsMenuDismissCallback extends v_2 and implements a_2. It holds an m0_2<CustomPopupMenu> as $menuRef, and invoke() calls dismiss() and then returns e0_2.a. From how these are used, v_2 is the lambda base with an arity passed to super(0), a_2 is a zero-argument function, m0_2 is a mutable object holder, and e0_2.a is the Unit singleton. So I map them to Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE. The logic stays exactly as it is.

The same rename has to happen everywhere together, because the types cross file boundaries. ButtonsRowDelegate creates the ObjectRef and shares it across a row. ButtonsItemClickListener receives it and probably builds this callback from it. If only some files are updated, the constructor signatures stop matching.

A test should check two things. Invoking the callback should dismiss the popup held in the ref. It should also return Unit.INSTANCE.